When a ringtone preview is already playing and a request arrives from a volume plugin for a different audio stream, the first stream's original volume is lost and never restored. The preview volume of one stream should not stay behind on another.

Today, while a preview is playing, a new request is handled if the plugin volume differs from previousVolume. The handler then overwrites stream with the plugin's stream and reads previousVolume only when nothing is playing. So if the running preview was on the notification stream and the new request is for, say, the ringer stream, the notification stream never gets its saved volume back. The ringer's real volume is also never read, because the old previousVolume is kept and would later be "restored" onto the wrong stream.

I compute whether the request targets the same stream as the running preview. If it does, I keep the volume saved before the first request, as now. If a preview of another stream is running, I first call setStreamVolume to put previousVolume back on the old stream, then switch stream and read the new stream's volume. Tests should check a same-stream repeat, which keeps the original saved value, and a stream switch, which restores the old stream and saves the new one's volume.